Every indicator (Envelops, ExponentialMA, EOM, FastStochastic and others) has to cast each value it reads from its configuration's series colors and indicator parameters to ColorObject or IndicatorParameterConfiguration before calling getValue(). The casts clutter nearly every line that touches configuration, hide what the maps actually hold, and turn a wrong entry into a runtime ClassCastException. I want indicators to read colors and parameters directly, with no casts, so the compiler checks the types. Rendering, computed values, labels and exported community JSON should not change.

Today Envelops reads everything through getBaseIndicatorConfiguration(). Colors come from getSeriesColors().get(key) and are cast to ColorObject before getValue(). Parameters come from getIndicatorParameters().get(key) and are cast to IndicatorParameterConfiguration. This happens in setColors for the upper and lower lines, in the compute path for the fill color, shift percent and period, in getCommunityParametersJSON, in toString and in the method that builds the parameter list. The same pattern appears in ExponentialMA, EOM and FastStochastic, and probably in every other BaseIndicator subclass.

The casts are needed because the configuration's collections are probably declared without a specific element type, so get() returns a plain Object. The real fix belongs in the configuration class: declare the series colors as a map from key to ColorObject and the parameters as a map from key to IndicatorParameterConfiguration. That change to the base configuration and to whatever fills those maps is part of the same work and still needs a look. Once the accessors are typed, the casts in Envelops and its siblings are redundant and can go. Anything that puts a different kind of object into those maps will then fail to compile, which is the point.

I could instead add small helper methods on BaseIndicator, such as one that looks up a color string by key, and keep the maps untyped. That removes the clutter but keeps the casts, just hidden in one place, and the compiler still checks nothing. I could also leave the casts and only add generics, but then the redundant casts stay as noise. Typing the maps and removing the casts at each call site gives the checking and the readability, and each expression stays the same call chain without the cast.

Behavior must not move. For a missing key, get() still returns null and getValue() still throws a NullPointerException, as it does now, so callers see the same failure for an absent entry. Only a wrong value type changes, from a runtime ClassCastException to a compile error. Integer.parseInt keeps its current rules, so a shift like "2.5" still throws, as the comment in compute says. The fill color and the fixed alpha of 30 are still applied in compute rather than setColors, so a changed fill color still shows only after the next compute. I am not fixing that here.

Beyond Envelops, every indicator that reads these maps needs the same edit in the same pass. The files above all do. If one is left with casts it still compiles, because a cast to the declared type is allowed, so a search for the old cast patterns across the indicators is the way to confirm nothing is missed. Any code outside the indicators that writes into these maps also needs to match the new element types.

Tests should pin down that output is unchanged. toString with period 20 and shift 5 should still give "Envelop (20,5)". The parameter list should still be period first, then shift. getCommunityParametersJSON should still put integer "Periods" and "Shift", "Moving Average Type" as 0, and "Line Color", "Line 2 Color" and "Line 3 Color" mapped to upper, fill and lower in that order. A compute over 100 closes with period 20 should still start at begin index 19 with 81 values. The colors set on the upper and lower renderers should still match the configured strings.